ActivitySearch's onCreate can crash. The tracker starts with the preferences before they have been loaded. A search intent whose data URI has no host also crashes it. Tracking should get the real preferences, and an intent with data but no host should just open the search screen without a result.

Right now onCreate calls Tracker.StartTracker with mPrefs before mPrefs has been assigned. The assignment from GetPreferences() only happens a few lines further down, next to the MenuHelper setup. So the tracker is probably given null, or stale preferences left from before. The fix is ordering: load mPrefs just before StartTracker and drop the later assignment. mPrefs still holds the same value by the time UpdateHelper.checkForExpiration uses it. I would rather move the assignment than add a null guard inside the tracker, because the tracker really needs the preferences.

The second fault is in how the search word is read. The variable starts as an empty string, but when intent.getData() is non-null it is replaced by getHost(), which can return null for a URI without a host. Calling equals on that throws. Adding a null check before the emptiness test makes both cases skip ShowResult. The companion ActivitySearch gets the same two edits. A test should cover a launch with a hostless data URI, one with no data, and one with a normal host that still shows the result.